The update screen's download setup relies on a download manager class with a misleading, signup-sounding name from an unrelated package. It also submits an unexplained job from the emoji library to the download background executor. Update downloads should be queued through a clearly named download queue that lives with the rest of the download code, and the unrelated emoji job should go, so the flow can be read and maintained.

Today UpdateActivity fills in DownloadConfig: timeouts, user agent, the ConnectionFactory, and a new DownloadSystem, which becomes the instance. It then casts DownloadSystem.getInstance().executors to DownloadExecutors and runs new l_2(1) on backgroundExecutor. It is unclear what that androidx.emoji2 job does for an APK download. After that it calls SignupCallback.getInstance() to warm the manager. Later it hashes the hex string into downloadId and puts the request into the manager's requests map. It sets status to 1 and takes a sequenceNumber from the manager's sequence counter. The name SignupCallback in app.download hides the fact that this is the download queue.

I'll switch both the warm-up and the enqueue to DownloadQueue in the download package, next to DownloadConfig and DownloadTask. I'll drop the emoji job and its import rather than keep or wrap it. Simply renaming SignupCallback in place would leave it outside the download package. The existing casts still apply, so DownloadQueue must expose requests as a ConcurrentHashMap and sequence as an AtomicInteger. getInstance must also return the same object each time, or the request lands in a queue nothing reads. Any other users of SignupCallback still need a look. A test should pin down that, after setup, the request sits under its downloadId with status 1, and that sequence numbers increase across requests.